The prayer reminder fires at the prayer time instead of ahead of it. Users who set a reminder some minutes before a prayer get alerted late, and that defeats the purpose of the setting. Tapping the reminder notification can also open the app with stale extras from an earlier notification. A previous audio player may linger when a new reminder plays. Reminders should fire at the configured lead time, open the right prayer, and not leak audio players.

Right now addAzanWorker computes timeDiff, the minutes from now until currentEntity.value, and enqueues the AzanWorker with exactly that initial delay. The user's reminder offset from prefs.getReminder(currentEntity.key) is never subtracted, so the work always runs at the prayer time itself. I'll compute a delay of timeDiff minus the reminder. When that is positive, I use it. When it is zero or negative, meaning the reminder point has already been reached or passed, I fall back to timeDiff so the worker still fires at the prayer time rather than right away or with a negative duration. A comment should spell out that fallback.

For the notification's content intent, I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The request code is always 0, so without that flag an existing PendingIntent would probably keep its old "prayer_time_key" extra. In the playback path, MediaPlayer.create can throw or return null, and the existing comment admits that on a throw the previous mediaPlayer reference survives. Releasing and nulling any existing player before creating a new one fixes both that and the resource leak. The comment then becomes "throws or returns null, only the notification is shown".

A test should pin down the delay choice at the boundaries: a reminder smaller than timeDiff, equal to it, and larger than it, with zero reminder meaning "at prayer time". It should also check that two consecutive notifications carry the latest key, and that replaying releases the earlier player.